When the terminal's STAN counter wraps back to 1, a reused stan number collides with older transactions that are still in the local table. Today, saving the host's answer for the current transaction overwrites every row carrying that stan. That includes old, already synchronised transactions, whose amounts, references and product descriptions get clobbered. Removing a pending transaction by stan likewise deletes those old records. Only the transaction still awaiting its answer should be touched, so that history survives the wrap. Separately, several lookup methods leave their cursors open, which leaks resources over long sessions.

Right now updateTransaccion writes moneda, importeorigen, fee, the three references, desproducto and importe into the transacciones table. It also sets sincronizada to 1. It filters on "stan = ?" alone, and its own Javadoc admits that every row sharing the stan is updated because the counter wraps back to 1. deleteTransaccion uses the same filter. So after a wrap, one answer rewrites old completed transactions with the new data, and a delete wipes them out. That corrupts the terminal's records of past operations.

The table already tells the rows apart. A row waiting for its answer has sincronizada = 0, and updateTransaccion itself flips that flag to 1 when the answer arrives. Adding "sincronizada = 0" to both WHERE clauses, joined with the existing AND constant, limits the operations to the pending row. I considered matching on the newest row for the stan, for example by max rowid or a date column. That needs a subquery, and it is less direct than the state flag the code already maintains. Resetting or pruning old rows at wrap time would destroy history, which is the very thing I want to keep. The flag also makes a repeated update harmless: once a row is synchronised, a second update for the same stan matches nothing.

Edge cases come next. If two unsynchronised rows ever share a stan, both still match, but that would mean the counter lapped the whole range while an answer was pending, and I accept that. The return value of both methods now counts only pending rows, so a caller that used a nonzero count as a success signal will get 0 when the row is already synchronised. Those callers probably need a look. For deleteTransaccion, the likely use is discarding a transaction that got no answer, and that fits the new condition. But if anything deletes synchronised transactions by stan on purpose, it would now silently do nothing, so I need to check the call sites. I also need to make sure that inserted rows really start at sincronizada = 0, not NULL. A NULL row would no longer match either statement. The insert code should be checked for that.

The Javadoc on updateTransaccion should describe the new behaviour: it matches the row still waiting for its answer, and leaves older synchronised rows alone.

While I am in this class, I will fix the cursor leaks. Several single-value getters call query, moveToFirst, read one column and return without closing the cursor. These include the contador lookup, the parameter value getters, the mlnivel and descripcion lookups, and the operation literal and tique getters. The formato factory method leaks one too. I will close each cursor after reading its value and before returning. In the methods with a try/catch that falls back to "" or "OPERAR", the close goes after the catch so it runs on both paths. A fully robust version would use finally, but the catch there already swallows the exception, so closing after it covers the same paths. In the formato method, I close before calling getParametrosCodigoFormato, so two cursors are never open at once.

A test should insert a synchronised row and a pending row with the same stan, then call updateTransaccion. Only the pending row should change, and the old row's fields should stay intact. A second test does the same with deleteTransaccion and checks that the synchronised row survives. Repeating the update should return 0. For the cursors, a StrictMode leaked-closable check over the getters would catch any regression.